Parsing an IdTech card swipe can silently produce corrupted data. When the reader's data arrives in pieces, the fixed-size fields (the track data, the encrypted tracks, the hashes, the key ID and the prefix) can be left partly filled. Every later field is then read from the wrong position. Each field should be filled completely before parsing moves on. A stream that ends too early should fail with the usual "Error while reading swipe" error rather than yield a plausible-looking but wrong result.

The parser in IdTechSwipeResult calls inputStream.read(buf, 0, len) for each fixed-length block: track1, track2 and track3, the two 256-byte encrypted tracks, the two 32-byte hashes, the 11-byte keyId, and the prefix of prefixSize bytes. It ignores the return value. A single read call may return fewer bytes than asked for, and it returns -1 at end of stream. A short read leaves the tail of the buffer zeroed and shifts every later field. That includes the single bytes prefixSize, lrc, checkSum and ext, which go through readByte. The result is garbage with no error.

The same stream already offers readByte, so it probably also has a readFully. Its exact type still needs a look before I rely on that. A small private readFully(byte[] b, int len) keeps the call sites uniform and makes the behaviour explicit. It loops on inputStream.read(b, off, len - off), adds each count to off, and throws EOFException with the counts when read returns a negative value. EOFException is an IOException, so the existing catch already turns it into an AppException with the same message prefix, and no caller changes. I need to import java.io.EOFException. With len 0, for example a zero prefixSize, the loop does nothing. A negative prefixSize still fails earlier, when the array is allocated, and I'm leaving that alone.

Tests should feed the parser a stream that returns data in small chunks and check that every field comes out identical to a single-chunk read. A second test should truncate the stream partway through a block, for example inside keyId, and expect an AppException.